The engine mode is now a plain 1-based number rather than an enum value, but the settings list's connection-state lookup is still keyed on enum ordinals. The logged-in, warning and not-logged-in modes must keep resolving to the right subtitle and colour. Otherwise the settings screen may show the wrong connection state or fail to build.

The settings list controller reads the engine mode and uses it, minus one, as the index into `SwitchMapHolder.engineModeMap`. Today the map is filled at the enum ordinals of `LOGGED_IN`, `ENABLE_ON_MODE_CHANGE` and `NOT_LOGGED_IN`, and the caller turns the enum into a 1-based number with `ordinal() + 1`. Now that `NetworkUtils.getEngineMode()` returns the 1-based int directly, and the `EngineMode` members are those ints, ordinals no longer apply.

I'll fill the map at each constant minus one, which is what the caller's minus-one lookup expects, and update the doc comment to say the map is indexed by mode minus 1. I'll also drop the `+ 1` in `SettingsListController`. Translating at the call site instead would leave two different indexing rules in the code.

The `dataPolicyMap` entries stay on ordinals, because `DataPolicy` is still used through `ordinal()`. The array size still comes from `EngineMode.values().length`, and I need to check that this still matches the number of modes. A mode of 0, or one above the map length, throws `ArrayIndexOutOfBoundsException`. An index that is in range but unmapped yields 0, which leaves an empty subtitle with colour 0.

A test should pin down that each of the three modes maps to 1, 2 and 3 respectively.